In WASdkUser, canOpenRealNameAuth and canOpenAccountManager each create an object they never use: a RealNameLauncher and a CnUserPlaceholder. These only answer yes/no questions, so the stray objects are misleading and wasteful. Remove the dead allocations and the import that goes unused as a result. What the checks return must not change.

canOpenRealNameAuth creates a RealNameLauncher at its start. It then checks WASdkProperties.getInstance().isLogin() and builds a WALoginSession to read the login data, and from what I can see the launcher is never referenced again. canOpenAccountManager creates a CnUserPlaceholder. It then returns whether the enable-bind-account client parameter from WASdkOnlineParameter is anything other than 0, and the placeholder is never used. I want to drop both local variables, since neither feeds the result. The one thing to confirm is that neither constructor has side effects the rest of the SDK relies on, such as static setup or registration. I should look at both classes before deleting.

Once the CnUserPlaceholder line is gone, its import has no other user in this file, so it goes too. RealNameLauncher is probably still used elsewhere in the class, so I keep that import. A test should show that both methods still return the same values for logged-in and logged-out states and for zero and non-zero bind-account settings.